In LugsBoltsCircleAdapter, onBindViewHolder copies the holder parameter into a local `viewHolder` variable that adds nothing and only makes the bind code noisier to read. The same copy appears in the other garage adapters. The binding code should use the holder parameter directly, with behaviour left exactly as it is.

Right now onBindViewHolder does `val viewHolder = holder` and then uses `viewHolder` for everything. It clears radioButton.isChecked, checks it again when items[position] trimmed contains any entry in selectedList, sets the text and the tint from tintColorRes, and attaches a GarageItemClickListener with this, position, 6 and the holder. The alias is only another name for the same object, so removing it cannot change behaviour. The clear-then-match ordering that stops a recycled row from keeping a stale check has to stay exactly where it is. So do the argument order and the code 6 passed to the listener.

I am making the same cleanup in the sibling adapters so they all read the same: SeasonalDesignationAdapter, OffsetDescriptionAdapter, FinishAdapter, DiameterAdapter and ProductParentAdapterNew's `holderData`. No tests are needed beyond confirming it compiles. Any existing test of checked state on rebind and of click wiring should still pass unchanged.